After light-member registration, and when building the analytics input-type label, the member confirmation screen picks between mail/password login and outside-ID login using the SNS-registration flag. It should instead follow whether the member is a light member, so the right login path and event label are used.

Right now `MemberConfirmFragment` checks `memberInfo.isSNSRegist()` in two places. When the light-member registration completes, a false result calls `loginAndContinue()` and a true result calls `sendExternalLogin()`. In `getInputTypeLabel()`, a false result returns the id label, and otherwise the label comes from the outside site code, with an unknown code giving an empty string. The external path depends on the outside ID key and site code, so the SNS flag is probably the wrong thing to key on. Whether the member is a light member, via `isLightMember()`, is the property that decides which credentials apply.

I'm swapping the predicate in both spots and leaving the branches as they are. `MemberRegistEnforceFragment` has the same two checks, around `retryLogin()`/`startExLogin()` and its label, so it changes too, to keep both screens in step. The nearby comments still talk about SNS sign-up and need a look. A test should pin down that a light member goes through external login and gets the site-code label, and that other members use mail/password login and get the id label.